In the decoder-ordering code of PlayerFactory, the boolean that records whether the user picked the software decoder is named `requested`. That name does not say what was requested, and it reads as if hardware were meant. It should be renamed so it states its meaning plainly, with behaviour left exactly as it is.

Right now the decoder selector reads "audioDecoder" or "videoDecoder" from prefs, with a default of "hardware". It sets `requested` to true only when the stored value equals "software". That flag goes as the last argument to `fallback.rank`, alongside the mime type, `hardwareAccelerated` and `softwareOnly`, and the decoders are sorted by the rank that comes back. The comment just above says any other value requests hardware. So the name `requested` is ambiguous, since a reader could take true to mean hardware was asked for. Renaming it to `softwarePreferred` makes the polarity clear without inverting any logic or touching the comparator. The rank parameter itself may need the same name, which is still to check.

This is a pure rename with the same expression and sort, so behaviour does not change. It fits the wider cleanup toward descriptive names, such as `p` becoming `activity` in FrameRate. A test only needs to confirm the ordering is unchanged for "software", "hardware" and a missing value.